When a song is opened in the audio editor, the name field is filled with the song's title, but anything after the last dot is cut off as if it were a file extension. A song titled "Mr. Blue Sky" is therefore offered as just "Mr". Song titles are not file names, so they should be offered whole. Recordings, whose title really is a file name, should still be offered without their extension. This matters because users save tones under the suggested name, and a mangled name has to be retyped by hand.

Right now AudioEditor fills nameField from the title extra by cutting at the last dot whenever that dot sits past position 0, whatever the edit type. That made sense when every title was assumed to be a file name like "Harbor Lights.amr". But for a song (audio_edit_type 1) the title is the track's display title. Any dot inside it, as in "Mr. Blue Sky", is taken for an extension separator, and the user is offered a truncated name.

The cleanest fix is to make the stripping depend on what the title actually is, not on how it looks. The activity already reads editType and uses it to pick the default kind, with editType == 2 meaning a recording. So I will strip the extension only when editType is 2, keep the title-not-null and dot-past-index-0 checks, and otherwise use the title as given. I considered guessing whether the text after the dot looks like a known audio extension. That is fragile, and it still gets titles ending in something like ".mp3" wrong. The edit type is the real signal. The comment above the line needs updating to say the same thing.

Edge cases: a null title stays null. A recording whose only dot is its first character is still left alone, because the index has to be greater than 0. A song title that ends in something extension-like is now kept whole, which is the point. The other callers that pass audio_edit_type probably need a look to confirm that 2 really means a recording everywhere.

On the tests, openSong currently hardcodes the title "Harbor Lights.amr", which only worked because of the stripping. I will make it take the title as a parameter. The existing tests will pass "Harbor Lights", so their expectations about the saved file "Harbor Lights.amr" still hold. A new test should open the song as "Mr. Blue Sky" and assert that nameField shows exactly "Mr. Blue Sky".